The feed item database row class is hard to read and maintain because it calls helpers through short, unclear names such as `k_2.e`, `f_2.c` and `e_2.k`. Nobody can tell from them what is being checked, parsed or stored. The same pattern appears in the feed response row, the draft store and the edit-number view. We want these calls to use the real, descriptive library APIs for null checks, string parsing and storage, with behaviour unchanged. Then reviewers can follow the code, and future edits will not depend on guessing what a one-letter method does.

Right now this class imports `g.d0.f_2`, `g.y.d.k_2` and `h.a.a.e_2` and uses them in three ways. `k_2.e(value, "name")` appears at the end of the converting constructor, at the top of the other constructor, and in `toScoutFeedItemEntity` as a non-null parameter guard. `e_2` is the compartment type that `store` accepts, and `store` calls `compartment.k(this)` on it. `f_2.c(this.scoutPlaceType)` turns the stored place type string into the value passed to `ScoutFeedItemEntity`. None of these names say what they do. The only way to check that the null guard really is a guard, or that `k` writes the row, is to go and look elsewhere.

The need is readability, not a bug fix. I read each call by how it is used. `k_2.e` takes a value and its parameter name and sits exactly where Kotlin emits parameter checks, so it becomes `Intrinsics.checkNotNullParameter`. The compartment is what the row stores itself into, and the sibling response class loads rows from it with `get(Class, long)`, so it is Cupboard's `DatabaseCompartment` and `k` is `put`. `f_2.c` takes a nullable-looking string and feeds an optional int field, so it becomes `StringsKt.toIntOrNull`. A plain `Integer.parseInt` would be simpler to read, but it throws on bad input where the current call presumably yields null. Wrapping it in a try/catch would add logic this class does not have now. Using the library function keeps the same contract without inventing any.

I am not touching the structure around these calls. The comment about `this(...)` running first explains why the null checks in the converting constructor come after all getters and JSON conversion, and that order stays. `_id` is still set to -1 and then overwritten by `id`, so a null `id` still leaves `_id` null. `scoutPlaceType` is still only parsed when it is non-null, and a null `sdgs` still becomes "". The comment above the constructor call still mentions `f_2.c`. I should probably update it to name the new call so it does not point at a name that no longer appears in the file.

Edge cases mostly come down to `toIntOrNull`. A numeric string gives its int. A non-numeric or empty string should give null rather than throw. A null string never reaches the parse because of the ternary. For `store`, the row is passed exactly as it stands, so `_id` must already hold the intended value, as the existing doc comment says.

Other files need the same treatment so the package stays consistent. In `ScoutFeedResponseEntityDb`, the list-sizing and join helpers map to `CollectionsKt` and the compartment lookup becomes `get`. `DraftStore` gets `Lazy` and Moshi's `JsonAdapter.fromJson`, and `EditNumberView` gets `ReadOnlyProperty.getValue`. Callers of `store` and `getFeedItemEntities` still need a check that they already pass a `DatabaseCompartment`. I expect they do, since `e_2` was used as that type, but it is worth confirming they compile.

A test should pin down a few things. The converting constructor and `toScoutFeedItemEntity` should throw a null-pointer failure naming `jsonConverter` when it is null. `toScoutFeedItemEntity` should map `scoutPlaceType` "5" to 5, "abc" to null and null to null, and should turn a null `sdgs` into "" before conversion. `store` should call `put` once with the same instance, leaving `_id` untouched.